The tile-editing test waits for the loader to rebind tiles after a picker writes a pref. It does this with its own hand-rolled sleep-and-idle loop, unlike the test suite's shared waiting helper. Make it use the common wait so the test reads consistently and times out the same way as other tests.

At present the test runs up to 250 iterations. Each one scans launcher.screenLayout.getCells() for the view whose getCellInfo().id matches the row id and reassigns tile. It breaks once the title is "Post", and otherwise sleeps 20 ms and idles the main looper. If the loop runs out, it just falls through to the assertions. That duplicates what waitFor presumably already does: poll a condition and pump the looper. I still need to check that waitFor idles the main looper, or the rebind never happens. I'm also assuming it fails on timeout rather than returning quietly.

The awkward part is that tile is reassigned inside the condition, and a lambda can't mutate a captured local. So I keep a one-element CellView array seeded with the current tile. The lambda updates edited[0] and returns whether its title is "Post". Afterwards I copy edited[0] back into tile. Seeding with tile keeps the condition non-null even before the new view appears. The later assertions on title and cell_name text stay as they are.